The control-key input mask (CLE_CONTROLE) shows the wrong key digit after the separator. For the reference "123-45-6-78901" it should show 8, and 2 when only the part before position 11 counts. Users rely on this digit to check the references they type.

When the user types "2" against the reference "123-45-6-78901", the mask returns "2-0" today. Calling appliquer at position 11 on a Champ that holds the same reference returns "2-4". The right values are "2-8" and "2-2", so the fault is in how the key is derived from the reference, not in how the typed text is formatted. The "2-" part and the caret position of {17, 17} should stay as they are. The cause is probably the weighting or modulus, or which characters are counted, perhaps the separators. I will check that against the actual computation rather than guess. I will fix the computation itself and not add special handling around it.

The short case, typing "3" against "12", gives "3-" with no key and selection {4, 4}. It must keep behaving that way, so the fix cannot force a digit when the reference is too short. The tests should pin down the corrected key for both the full reference and the reference cut at position 11. Any other callers or stored references that depend on the old key digit still need a look.